The Renderer interface names nearly all of its methods with single letters: i(), x(), j(), o(), l(), q(), g(), k(), t(), u(), r(), v(), s(), f(), a(). Only getState(), start() and stop() say what they do. Callers and implementers have to look up the Javadoc to learn which letter enables, disables, resets or replaces the stream, and the same letters mean unrelated things on other interfaces such as SampleStream. The renderer API needs descriptive method names so that code using it reads clearly and is harder to misuse.

Today Renderer gives each method a one-line Javadoc comment but only a letter for a name. Because of this, a call like renderer.f() followed by renderer.a() in a test tells a reader nothing. The letters also clash with other types. SampleStream uses a(), i(), o() and h() for other operations, and BaseRenderer also implements RendererCapabilities with m(). So o() means handleMessage on a renderer but skipData on a stream. The Javadoc already says what each method means, so I name each one after its comment: getTrackType, getCapabilities, setIndex, handleMessage, getMediaClock, enable, replaceStream, getStream, hasReadStreamToEnd, getReadingPositionUs, resetPosition, setCurrentStreamFinal, isCurrentStreamFinal, maybeThrowStreamError, disable and reset. Signatures, parameters and thrown exceptions stay the same. Only the names change.

Renaming only the interface would break every implementer and caller, so the work covers them too. BaseRenderer's overrides and its comments that mention k(), q() and r() get the new names. In BaseRenderer, the field holding the RendererConfiguration is called stream, which is misleading next to getStream(), so I rename it to configuration. I also rename SampleStream's methods, Assertions.g to checkState, and field names like buffer.d and callbacks.p, so the renamed calls don't sit next to leftover letters. Any other implementers or reflective uses elsewhere in the project probably need a search too.

Behaviour must not change. The existing renderer test in MediaInternalsTest should keep asserting the same values through the new names. Enable then start gives state 2, and the reading position is 530 after a skip. Marking the stream final makes isReadingAndDataAvailable() true. After disable, the state is 0, getStream() is null and isCurrentStreamFinal() is false.